The MFA error dialog file no longer compiles against the current shared compose library. The icon call, the preview's page wrapper and the preview's alert-dialog model all use parameter names and constructors that the library has dropped or renamed. The same library update is breaking sibling screens in the same way. The dialog and its preview should build again against the library as it is now. The preview should still show both the retry and dismiss buttons, and the dialog's runtime behaviour should not change.

MFAErrorDialog draws a PrimaryIcon and currently passes the icon through a parameter named specialIcon. The preview builds the dialog by wrapping it in PageView<Fragment>(errorDialog = { ... }). It constructs a large AlertDialogModel with headerLabel and model as TextModel instances, plus primary and secondary AlertDialogButtonModel instances carrying theme colours and StringRes labels. These no longer line up with the library. Other call sites are being moved to the same updated API, for example IconItem(imageVector = ...), fillColor on ProgressBar, and content on PageViewScaffold. That tells me this is an API drift in the shared components and not a logic bug here.

The icon fix is a rename, so specialIcon becomes the iconItem argument, with the size modifier left as it is. For the preview I could try to rebuild the old fully styled model with whatever the new fields are. However, AlertDialogModel(true) appears to be accepted, which is probably a flag-based default constructor. A preview only needs to render, so I use PageView's plain trailing-content form and AlertDialogModel(true). Keeping a non-null onRetry still makes the preview show both buttons, as the existing comment explains, and the trailing empty lambda is still onDismiss. With TextModel and AlertDialogButtonModel gone from this file, their imports become unused and should go. I still need to check whether StringRes and AirlineDimens are referenced anywhere else in the file before deciding on their imports.

This is a compile fix and preview tidy-up, so no new behaviour needs a test. What matters is that the module builds and the preview renders with both buttons present.